On the likes tab, an error coming back from the server makes the app crash instead of showing a message. This happens both when a like/dislike action fails and when the likes or matches list fails to load. The screen assumes every error payload has the dashboard's error shape, but these endpoints return their own error types, so the cast fails. When the server reports an error, the tab should show its message in a short snackbar, just as it already does for network failures. The app must not crash. The same problem affects the views and dislikes screens.

In TabLikesFragment, every Resource.Error branch casts getData() to DashboardError and then reads getError() for a Snackbar. An existing comment even warns that any other payload type throws ClassCastException. That warning is the bug. The Error payload is typed by whatever class the repository hands to Resource.Error. Judging by the matching repository, which passes a specific error class such as ViewsError, repositories probably build a payload specific to their endpoint. So the action observer most likely gets a UserActionsError, and the likes and matches list observers most likely get a LikesError. Casting any of these to DashboardError crashes.

I'll fix each branch by casting to the error class its source repository actually produces. That means UserActionsError for the action result, and LikesError for both list loads. I'll also rewrite the comment to say what the payload is, not to warn about a crash. I considered switching to an instanceof check or a common base type with getError(). That would hide mismatches rather than fix them, and I'd first need to confirm these model classes share a supertype. Matching the concrete type keeps the same pattern as the rest of the code. I still need to confirm that each repository feeding this fragment passes the class I'm casting to, because a wrong guess just moves the crash.

The same mistake exists in TabViewsFragment's action observer and in DislikesFragment's action and list observers, so they change along with this one. RepoMatchingImpl wrongly reports ViewsError and needs MatchingError. For each observer, a test should feed a Resource.Error built with that repository's error class and check that the snackbar shows the server message without throwing. The Failure path with a String should keep working unchanged.